A dismiss listener registered for one loading spinner stays in place after that spinner closes or is replaced. A later spinner that never set a listener then fires a stale callback when it is dismissed. Separately, registering the same progress agent more than once leaves duplicate entries in the agent stack. Each listener should belong only to its own spinner, and each agent should be held only once.

Right now `_globalOnDismissListener` is set only while a spinner is visible. Nothing clears it, though, and the existing comment says outright that it carries over to later spinners. When a new spinner opens, the code dismisses `_globalOnlyInstance`. Because the new instance has already taken over by then, the old spinner's handler fails the `instance == _globalOnlyInstance` check and never touches the listener. The new spinner inherits it. I'll clear the listener right after dismissing the old instance on open. In the dismiss handler I'll copy it to a local, null the field, and then invoke the local. Nulling before the call means that if the callback opens another spinner and registers a fresh listener, my cleanup won't erase it. I'll update the comment to describe the new lifetime.

For agents, the code builds a new WeakReference and calls `agents.remove(ref)`. WeakReference doesn't override equals, so that remove never matches an existing entry, and duplicates pile up on every push. I'll walk the stack backwards and remove every entry whose `get()` is the same agent, then push the new ref. Iterating in reverse keeps the indices valid while removing. Tests should check three things: a second spinner without a listener doesn't invoke the first one's listener, a listener fires exactly once, and registering an agent twice leaves a single entry.